When the system recreates PriteNexFragment, for example after process death or a config-driven restore, the fragment comes back without going through create(). Its lateinit component is then never set, and the first use of it throws. The thread screen should come back working after recreation, not crash.

Today only PriteNexFragment.create() assigns component, and the doc comment says as much: an instance built any other way throws UninitializedPropertyAccessException on first use. The fragment manager rebuilds fragments through the no-arg constructor and restores the arguments Bundle. Plain fields set in create() are lost. This fragment has no arguments at all, so nothing survives to rebuild from.

The component is keyed by cacheTime, so I store that as a long under "arg_thread_id" in the arguments inside create(). In onCreateView, if component is not initialised, I rebuild it with AppComponentApi.create(requireArguments().getLong(...)). I still need to check that this factory gives the same kind of component that callers pass in. The sibling fragments I'm touching use the same isInitialized guard.

I don't close the screen the way the post-share or crop screens do. Those lose data that can't be rebuilt, but here a single long is enough. The analytics call in create() correctly does not fire on recreation, and the doc comment needs updating. A test should recreate the fragment from its arguments alone and check that onCreateView and later component use don't throw, and that the rebuilt component matches the thread id.